The ringtones screen no longer lines up with the names the rest of the app uses. It reads the app name, the file-check helper and the subscription flag under names that differ from the ones the wallpaper and free-content screens use, so it probably no longer builds. The screen should use the same names as those screens. The ringtone list request, the pruning of downloaded files, the "downloaded" state and the Bold.Pay eligibility rule should all behave as before.

In this activity, `fetchRingtones` puts `AppSettings.APP_NAME_VALUE` into the request body. The pruning loop and `isDownloaded` call `new AppHelper().isValidEntry(...)` on each cached ringtone file path. `startPayment` reads `getSubApplication().subscribed`. The sibling activities point the other way. `ActivityWallpapers` and `ActivityFree` send `AppSettings.APP_NAME`, and the wallpaper pruning is being moved to `AppHelper.isFileAvailable`. So these three references have probably drifted from what `AppSettings`, `AppHelper` and the sub-application class expose now. I still want to check those classes to confirm the exact names, including that the flag is `isSubscribed`.

I'll only point each reference at the shared name and change nothing else. The request keeps its other fields: platform "android", the country from `getSubApplication().country`, and content type "Ringtone". The pruning still keeps an entry only when the URL is in `ringtoneFiles` and the file check passes. `isDownloaded` still tests in order: `ringtoneFiles` is non-null, then the entry exists, then the file is available. The payment condition still needs the user to be unsubscribed, to have a non-null line number, and to be in MY or ID. I won't add a local wrapper or an alias constant to keep the old names alive. That would leave two names for one thing, which is the confusion I'm removing. One check remains: `isFileAvailable` must take a context and a path string and return a boolean, as `isValidEntry` did here.

Other callers of the old names, elsewhere in the project, need the same treatment, so I'll search for them. A test should pin three things. The ringtone request body still carries the same app name value. A stored path that points to a missing file is dropped from `ringtoneFiles` and reports as not downloaded. A subscribed user does not get the Bold.Pay path.